The label queue table helpers compare label layout types and print queue statuses against bare numbers such as 1, 2, 0 and 1. Readers cannot tell what each number means without hunting elsewhere, and any renumbering would silently break the display. These comparisons should use the named values that already define label types and statuses, with the shown text left as it is.

In LabelQueueORPacksTabelRowHelper, column 3 returns the localized "Code" when the layout's getLabelType() is 1 and "Name" when it is 2. For any other type it falls back to the layout code, and it returns null when there is no layout. The status column switches on getStatus() with cases 0, 1 and 2, which map to the ToBeCharged, FreeofCharge and CancelledCharge resource strings. An unknown status falls through to the business unit code. The literals duplicate meanings that LabelLayout and PrintQueue already name. I will use LabelLayout.CODE_LABELLAYOUT and NAME_LABELLAYOUT for the type checks, and PrintQueue.STATUS_CHARGE, STATUS_FREE_OF_CHARGE and STATUS_CHARGE_CANCELLED as the case labels.

The file needs an import for obvatia.bl.garment.LabelLayout. PrintQueue is probably already reachable, since it is used unqualified here. The status constants must be compile-time int constants to be legal case labels. They must also really equal 0, 1 and 2, and the two layout constants must equal 1 and 2, so I still need to check those definitions. I am making the same replacement in LabelQueueTableRowHelper and in PrintQueue's label-type mapping so the meaning stays the same everywhere. A test should check that types 1, 2 and some other type give Code, Name and the layout code, that a missing layout gives null, and that each status gives its string while an unknown one still falls through.